Screens built on the shared list and detail base classes have to cast `mModel` to their concrete model, for example `((InVerifyModel) mModel)`, before every call. This is noisy and fragile: a wrong cast compiles and only fails at runtime. The model field should carry the screen's real model type so calls need no casts.

Today `ShowOrderEntrustVerifyFragment` extends `BaseListFragment<InVerifyPresenter, ...>`, yet `mModel` is probably typed more loosely in the base class. So `getLeftRvList`, `getRightRvList` and `onReload` each cast it to `InVerifyModel` to reach `getInVerifyList` and `getVerifyListFromServer`. The same pattern repeats in the temp-store, sales-back, order-apply and detail-activity screens. The fix belongs in the base classes: their generics need to carry the concrete model type, so `mModel` is already an `InVerifyModel`, `OrderModel` or `SalesBackForBVerifyModel` wherever those are used.

Once the base type is narrowed, I drop the casts in every subclass. The calls, their arguments and their listeners stay the same. I still need to check how each base class declares and assigns `mModel`, and that every subclass passes a matching type argument. Otherwise a mismatch should now show up at compile time instead of as a ClassCastException. Behaviour does not change, so the main test is that the project compiles and these lists still load and reload.